The REST-backed service classes misspell the response variable as "resposen" in their lookup methods, including BhpService.cari. Readers trip over the typo, and it keeps getting copied into new methods. Rename it to the plain English word everywhere, with no change in behaviour.

In BhpService.cari the result of restTemplate.exchange against "{inventoryService}/bhp/keyword/{keyword}" goes into a local named resposen. The very next statement reads getBody() from it, and the ERROR check on message.getTipe() follows. The name is just a misspelling of "response". Because it sits in a block that is copied from one service to the next, the same typo appears in the cari method of ObatService and in the cari and getAll methods of PekerjaService, DokterService, ApotekerService and PerawatService.

The variable is local and used exactly twice, at its declaration and in the getBody() call. A plain rename is enough, and no broader refactor is needed. I'll apply the same rename in each of those services so the pattern stays uniform and the typo doesn't get copied again. Nothing observable changes: the URL template, parameters and error handling stay the same. The existing tests for cari only need to keep passing. A compile plus a search for leftover "resposen" is the real check.